Editing a reminder's time with the spinner-style time picker loses the minutes. When the dialog opens, the minute wheel doesn't show the reminder's stored minute, so a reminder at 08:30 that only has its hour changed doesn't keep its :30. Picking a step on the wheel doesn't save that step either. Whatever the user picks in 15-minute steps should be what gets saved, and untouched minutes should survive. Also, when saving a reminder fails, the user gets no sign of it. They should be told the update didn't go through so they can try again.

Today setTimePickerInterval finds the picker's minute NumberPicker and sets its range to 0 through (60 / TIME_PICKER_INTERVAL) - 1. It installs the displayed values, so getCurrentMinute reports a wheel index rather than minutes. The wheel's current value, the reminder's real minute, is never turned into an index, so the dialog opens without the stored minute on the wheel. The time-changed listener then passes the reported minute through roundMinute to snap it to 0, 15, 30 or 45. That is correct for a clock picker, which reports real minutes. On the spinner, though, it is handed an index of 0 to 3, which rounding probably maps to 0 every time. So both opening the dialog and turning the wheel go wrong.

I'll fix both ends. In setTimePickerInterval, I'll read the wheel's value before changing its range. After the displayed values are set, I'll set the value to minute / TIME_PICKER_INTERVAL, so 30 shows as index 2. In the listener, I'll call roundMinute only when minutePicker is null, meaning the picker has no minute wheel, as with the clock. In that case setTimePickerInterval probably fails inside its try block and the field stays null. I'll document that on the field. I could convert the index back to minutes inside the listener, but the existing comments already treat getCurrentMinute as an index from there on. Whatever reads the time back probably expects that, so I'd rather keep the index consistent and only skip the rounding. Integer division also covers a stored minute that isn't on a step.

Separately, in RemindersFragment the updateReminder callback's onFailure is empty. I'll post a long Toast, "Failed to update, please try again later", on the UI thread, and skip it if the activity is already gone. The test should use a Holo spinner theme and pin down two things. First, changing only the hour of 08:30 gives 09:30. Second, choosing wheel index 1 gives 09:15. It should also check that with the server stopped, toggling a reminder shows the failure toast.